The pre-registration insurance screen (the newer one) no longer builds against the project's updated dependencies and shared classes. The HTTP client's response request and URL are now read as properties rather than getter calls. The Firebase event-name constants follow a new naming convention. The state list and member-ID pattern list now arrive as read-only lists. The screen needs to compile again and behave exactly as before: the same request-URL logging, the same failure analytics events, and the same state-picker and member-ID pattern dialogs. Other activities are being brought in line in the same way.

This activity has two modify-appointment callbacks, one around line 928 and one around line 1757. The first logs the request URL through `p1.raw().request().url()`. For any 500, 400, 404 or other non-200 code they fire `FirebaseEventNames.KFIREventModifyAppointmentFailed` and show a dialog. `displaySatesDialog` takes a `MutableList<State>`, and `displayVerifyInsuranceErrorMessage` takes a `MutableList<ValidPattern>`. All three of these touch points now disagree with the code around them, so the file stops compiling.

The URL logging is the simplest fix. The newer HTTP client exposes `request` and `url` on the raw response as Kotlin properties, so the call form no longer resolves. I switch to `p1.raw().request.url` and keep the `toString()`, so the logged text stays the same. FindLocationScreenActivity is moving to the same property form, so this keeps the activities consistent.

The analytics constants are now spelled with a lowercase `k` prefix, as in `kFIREventModifyAppointmentFailed`, and the sibling activities switch to that spelling too. I could add deprecated aliases with the old capital-K names to the constants holder so this file needs no edits. That would leave two spellings for the same event and keep the codebase split. The rename is mechanical, so I update every call site here instead. One thing still needs a look: that the string values behind the renamed constants are unchanged. Otherwise the Firebase dashboards would quietly start receiving new event names.

For the list parameters, the state and pattern data probably now arrive as read-only `List` types. PreRegistrationInsuranceActivity now reads `stateResponse.states`, and InsuranceActivity passes `listOf()` as its empty default. Changing both functions to accept `List<State>` and `List<ValidPattern>` is the right direction. Neither function mutates the list: one builds dialog rows from it, and the other checks `memberIDvalidPatterns.size > 0` and lists the patterns. A `MutableList` is still a `List`, so any caller that passes a mutable list keeps working. I also looked at converting with `toMutableList()` at each call site. That would copy data for no reason and keep a misleading signature, so I prefer widening the parameter type.

On edge cases, the empty pattern list still goes to the generic dialog through the same size check. The state dialog still copies the selected code into `tvState`. Every branch of both callbacks keeps its control flow. Only the constant reference changes, so which branches fire an event and how many events they fire stay as they are. The `errorBody()!!` dereferences are untouched. Any other screens in the project that still use the capital-K names or the getter-style request access will need the same treatment, so I'll search for remaining uses.

For verification, compilation is the main check. Beyond that, a unit or instrumented test should confirm three things. First, the failure-event name string reported for a 500 response matches the previous value. Second, the logged URL string is unchanged. Third, `displayVerifyInsuranceErrorMessage` handles both an empty list and a populated read-only list, showing the generic dialog and one row per pattern respectively. A quick manual pass through the state picker on this screen would confirm that the selection still populates the field.